ChatPadResize's invoke method takes its layout triple under a meaningless parameter name, p1, which tells a reader nothing about the title bar bottom, bottom bar top and expand flag it carries. The parameter should have a descriptive name so the resize logic reads clearly.

ChatPadResize implements a suspend function type over Triple<Int, Int, Boolean>. Its invoke override names the argument p1, the generic placeholder used for function-type parameters. Then it immediately destructures it into titleBarBottom, bottomBarTop and isExpand. Behaviour is fine. The only cost is readability: anyone scanning the signature has to read the destructuring line to learn what the triple means.

I'll rename the parameter to layout and update the single destructuring line that reads it. That is the only reference to the parameter that I can see. Kotlin may warn when an override's parameter name differs from the supertype's, but that warning is harmless here. Callers invoke this through the function type, so probably no call site uses a named argument. I'll still search for one. I don't want to swap the Triple for a dedicated data class, because that would change the function type that callers rely on. Nothing functional changes, so no new test is needed. The existing build and any resize tests should still pass.